The dependency factories, such as the one building CountryChooseUseCaseImpl, are written against an interface and context type with opaque names (a_2, f_2) and single-letter methods (a, b). This makes them hard to read, and they are out of step with the injection library's real API. They should target toothpick's Factory and Scope with its named methods, and keep building the same objects the same way.

Right now CountrySearchProviderFactory implements a_2<CountryChooseUseCaseImpl>. Its a(f_2) method calls b(context), which returns the same context unchanged, and then pulls UserRepository, TokenRepository and HistoryClearer from it with a(Class). It passes them to the constructor in that order. The no-argument a() and b() both return false. What each of those two flags means is unclear from the names, and the comments have to explain that b passes the context through. Toothpick's Factory contract names these directly: createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. Getting the mapping right matters most for the two boolean overloads. I'm taking a() as the singleton-in-scope flag and b() as the scope-annotation flag, and both stay false, so behaviour doesn't move.

A local alias over a_2 and f_2 would hide the names instead of fixing them, so I'm switching the imports and the signatures outright. The sibling factories in app.auth, app.domain.solve, app.task and app.subject need the identical treatment, along with anything else that still references k.a_2 or k.f_2. Those callers still need a look. The dependency order per constructor must not change. A test should build each factory's product from a Scope holding mocks and check the right instances land in the right constructor slots, that getTargetScope returns its argument, and that both flags are false.